SecretCipher, the AES-GCM helper that encrypts and decrypts the stored local user id, does not build in this project. It relies on helper classes for array slicing, result handling and charsets that the project does not provide, and it builds its exception with arguments that do not fit the exception's constructor. Make the class build and work using only the Kotlin and Java standard libraries. Encrypting and then decrypting a non-ASCII string must return the same text. A tampered or keyless decrypt must still end in RuStorePaymentCommonException, so the login flow and its tests can run.

Today both decrypt and encrypt wrap their work in a try/catch. On success the result is the string; on failure it is a Failure built from the throwable. Then Results.exceptionOrNull decides whether to return the string or throw RuStorePaymentCommonException. Decrypt reads the IV's end offset from the first byte of the decoded input as 1 plus that byte and slices the IV and ciphertext with ArrayConversions.copyOfRange. That helper takes the bounds before the array. Both directions turn bytes into text through Charsets.DEFAULT, and I can't tell which charset that is. These helpers come from packages named collections, stdlib and text, which the project probably does not have, so the class cannot compile.

I'll move to what already exists instead of adding shim classes. Java's Arrays.copyOfRange takes the array first, then from and to, so I must reorder the arguments carefully. The IV is taken from 1 up to ivSize, and the content from ivSize to the array's length. I still need to check that java.util.Arrays is imported. For the charset I'll name UTF-8 explicitly through kotlin.text.Charsets, since the stored id has to read back byte-for-byte. For the failure path I'll use kotlin.Result.Failure and read its exception field directly with an instanceof check, because there is no exceptionOrNull to call from Java here. The constructor call passing 2 and null also needs fixing. Its meaning is unclear, and the exception probably exposes a plain two-argument constructor of message and cause, so I'll call that. I should confirm this against the exception class.

The edge cases stay as they are: empty input, a bad first byte, a key that is missing from the keystore, or a GCM tag mismatch. Each still throws inside the try and comes out as the single common exception with the same "Error occurred during decryption." or "Error occurred during encryption." message. The decoded[0] read on empty input throws inside the try, so that case is covered too.

The tests should pin down four things. First, encrypting the same non-ASCII text twice gives different outputs, because the IV is fresh each time, yet both decrypt back to the original. Second, flipping the last byte makes decrypt throw RuStorePaymentCommonException. Third, decrypting well-formed-looking bytes with no key present throws the same exception. Fourth, the login path stores the user id encrypted rather than in plain text. These need a test keystore provider installed under Robolectric.